The chat test for a deal conversation stops once the customer's typed message shows as delivered. Nothing covers what happens next when the business replies with its rate card. That card is how a customer gets from a chat to the business's services and then to a service request. A break anywhere along that path would go unnoticed. The test should go on to show that the rate card arrives, that tapping it lists the business's services, and that choosing a service opens the request form.

At present, chatFromADealSendsTheDealCardAndTextDelivered signs in as Kiran and throws the returned sign-in result away. It then opens DealProfile for recentId "1", starts the chat, sends "Is a visit possible today?" and waits for that message's status to reach 2. The test never checks any inbound message type. The rate card path from chat to services to form therefore has no coverage in this test.

I will keep the user id from TestBackend.signIn(...).getData().getUser().getUserId() so the server can address the card to this user with TestBackend.server.sendRateCard("1", me, "1"). I will wait until the last adapter item has msgType "2-12", which is the rate card type. I won't look for the card in the live list's child views, because the row may not be laid out under Robolectric. Instead I will inflate the row myself with chat.adapter.getView(..., chat.conversationList) and click its bizLayout.

That tap should start LeadSubcategoryList. I will reuse LeadJobsTest.next, the existing helper, to pick up the started activity rather than write another one. The services screen's ListView, lead_sub_cat_list, needs shadowOf(rows).populateItems() before performItemClick(0) can hit a real row. I will assert that the click returns true, so an empty list fails the test instead of passing quietly. The final check is that FormHomeScreen opens. Using android.widget.ListView needs a new import. The flow only works if the test server has a sendRateCard method and lists at least one service for business "1". Both probably come from the backend changes that go with this, and they still need a look.